This class reaches the ads flag store through the fully qualified name ads.client.AdsFlags at every lookup: the transfer-reporting decision, the choice of extractors factory, the cache-hit metadata path, and the two format-change callbacks. The long prefix makes these conditions hard to read and differs from how other types in the file are referenced. The wanted result is that each lookup uses the short AdsFlags name, with no change in which flags are read or how their values drive behaviour. This keeps the file consistent and easier to maintain.

Right now every flag check in this class goes through ads.client.AdsFlags.getInstance().get(...) with the full package path. There are five such checks. One reads oO00OOoo.o000oo together with oO00OOoo.o000o0o to decide reportTransfers. One reads OooOOO to pick between oo00O00O.OooO00o and oo00O00.OooO00o as the extractors factory. The rest read o000o0o to gate the metadata maps built for the ad web view, in the source-handling method and in OooOOOo and OooOOo0. The logic is fine. The problem is readability, because the long prefix stretches the already dense conditions.

The need is purely textual. Other types in the file, such as HashMap and Nullable, are used by simple name. The flag store is the odd one out. I want these sites to read AdsFlags.getInstance().get(...) and leave the Boolean casts, the booleanValue() call and the && short-circuit order exactly as they are. That matters most in the transfer-reporting block, where the comment describes the two-flag condition and the config.OooO fallback.

Using the short name needs an import of ads.client.AdsFlags at the top of the file. That import is part of the same piece of work. I also have to check that no other type named AdsFlags is already imported or declared in this package. If one exists, the simple name would bind to the wrong class, and it might still compile if its API happens to match. A static import of getInstance, or caching the instance in a field, would shorten things further. But caching changes when the singleton is resolved, which could matter if it is set up late. So I keep the per-call getInstance() and only drop the qualifier. I should also search the rest of the class for any remaining fully qualified uses so the file ends up consistent.

Edge cases are few because behaviour should be identical. The Boolean unboxing casts still throw if a flag returns null, exactly as they do today. I am not touching that. The order of evaluation also stays put: in OooOOOo and OooOOo0, the flag is read before the adWebView null check.

No new behaviour needs testing. The existing tests around transfer reporting, extractor selection and the gcacheHit/gcacheDownloaded and frameRate/bitRate metadata should pass unchanged. If I add anything, it should assert that toggling o000o0o still turns the metadata emission on and off, and that toggling OooOOO still switches the extractors factory. Either would catch the class resolving to an unintended AdsFlags.